Some UI tests step to the next screen by taking the most recently started intent. When the dashboard also starts onboarding or a permission request, those tests pick the wrong intent and become flaky. Each test file also carries its own copy of a "wait for screen X" helper. Every test should be able to open a named screen reliably through one shared helper.

Today AccountSteps has an open(from, screen) helper. It waits until it finds a started intent whose component class matches the screen, passing over the others, and then builds that activity. DmtTest and RechargeTest instead use private next helpers that wait for any intent with a component and follow it. That goes wrong when MainActivity has queued onboarding or a permission request. The cause is that Robolectric keeps a single stack of started intents, so "the next one" is not always the screen the test expects.

I'll move the matching logic into AppDriver as open. Unlike the AccountSteps copy, it will add the built controller to controllers, as the surrounding AppDriver code already does, and then idle. Then I'll switch the callers in AccountSteps, DmtTest and RechargeTest to it and drop their local copies and imports. follow stays for the plain cases. One risk: open pops and discards every intent it passes over, so a later follow cannot see them. The tests should check that each screen comes up with the expected content, for example the amounts on the pay screen.